The time-conversion helpers in the jobs list screen, convertto24hours and convertto12hours, take a parameter called gpstime, but what they get is an ordinary formatted time string ending in an AM/PM marker, not a GPS reading. Other activities and the polling service use the same misleading name, plus leftovers like lastName and two_four for the marker and hour. Anyone reading these helpers is pushed toward a wrong idea of where the data comes from. I want the names to say what the values are, with the same words in every file, and no change in behaviour.

Both methods in this class work on a string whose last two characters are the AM/PM marker and whose hour sits at the two characters from length-7 to length-5. The comment above convertto24hours says the hour starts at index 12. convertto24hours adds 12 to a PM hour when that hour is not 12 and is below 12. It rebuilds the string from substring(0,12), the new hour and the last five characters. It also turns a 12 AM hour into "00". convertto12hours does the reverse. It subtracts 12 from a PM hour above 12 and turns a 0 AM hour into "12". When the two-character parse throws NumberFormatException, it falls back to a one-character slice at length-6. Every piece of this logic refers to the input as gpstime, and that input is a time string with no GPS meaning.

The problem is only the name. gpstime suggests a location fix or a satellite timestamp. Someone tracing the callers could go looking for a GPS source that does not exist. The same name is used in the polling service and in JobDetailsActivity. AvailableActivity has a long overload named gpstime, which it treats as milliseconds, and a String overload whose parameter is called time2. Its locals include lastName for the marker and two_four for the computed hour. I want one vocabulary: time for the input string, timeMarker for the suffix, hours for the rebuilt hour and formatter for the SimpleDateFormat. This class already calls its suffix timeMarker and its hour hours, so here only the parameter needs renaming.

I could pull all these near-duplicate converters into one shared helper. That would change call sites and risk behaviour, because the variants differ. Some slice at fixed index 6 and strip the marker. Others slice from the end and keep it. JobDetailsActivity checks for a space in the hour slice. Merging them is a separate piece of work. For now I keep the edit to identifiers only, so every expression stays the same apart from the parameter name.

The rename must be complete. That includes the places where the parameter is reassigned and the final return, or the method returns stale input or fails to compile. Because the new name is time, I need to check whether this class has a field called time. A parameter of that name would shadow the field inside these two methods. Every reference in the bodies was to the parameter already, so nothing should change meaning, but I still want to confirm it. Callers pass the argument by position, so they are unaffected.

The other files get matching edits in the same pass: the converters and timestamp formatting in AvailableActivity, the polling service's converttotwentyfourhours, and JobDetailsActivity's convertto24hours. I want to read each one again and confirm that only identifiers moved. The index arithmetic, the comparisons against 12 and 0, and the marker handling should stay exactly as they are. The fallback branch in convertto12hours reads oddly: it checks a one-character slice but then parses the two-character slice again. That deserves its own look and should not get mixed into a rename.

A test should pin the current outputs so that any accidental change in the logic shows up. Useful cases come from the method comments. "...09:30PM" should become "...21:30PM", "...12:05AM" should become "...00:05AM", "...21:30PM" should go back to "...9:30PM", and "...00:15AM" should go back to "...12:15AM". Two more cases are worth including: an input that has already been converted, such as hour 21 with PM, should come through convertto24hours unchanged, and a 12 PM hour should be left alone in both directions.